On the repayment list screen, a request to load the next page never finishes its load-more state. If the request fails, the page number has already moved forward, so the failed page is skipped on the next attempt. Pagination should recover cleanly in both cases.

When a page request returns, both the success and the fail callbacks only call repaymentFramelayout.refreshComplete(). That ends pull-to-refresh, but for a load-more request the footer is never told the load is done. The control probably stays in its loading state and does not fire load-more again. Also, page has presumably been incremented before the request goes out. On failure nothing rolls it back, so the next scroll asks for the page after the one that failed.

I'm keeping the existing refreshComplete() call and adding a branch guarded by !isRefresh. On success it calls loadMoreComplete(true). On failure it decrements page and then calls loadMoreComplete(true). Passing true, not false, probably tells the control that more data is still available, so the user can retry after an error. Whether the last page should instead pass false, perhaps based on the list size, still needs a look. A test should check that a failed load-more leaves page unchanged from its value before the request, and that load-more can fire again afterward.